The mail sender has several small defects. Every mail sent through one sender instance carries the instance's creation time as its sent date. Any host that happens to be a substring of the Gmail SMTP name, such as a bare "mail.com", gets Gmail's SSL setup. A file named "a.b.zip" slips past the zip block for Gmail. The attachment-size properties stream is never closed. The address-format error ends with "the mail server says:" but says nothing after it. The address-check pattern can also stall on long invalid input. Each send should be dated correctly, and errors should be useful.

Right now the constructor sets `senddate` once, and `sendMail` never touches it. A sender object that is reused therefore stamps every message with the time it was built, which can be hours or days old. The fix I want is simple: refresh `senddate` at the top of `sendMail`. The constructor keeps its assignment so the field is never null. Its comment has to change, because it currently describes the old fixed-date behaviour as if it were intended.

In `getSession` the Gmail test is `SMTP_GMAIL.indexOf(host) != -1`. That asks whether the host is a substring of the constant, not whether it equals it. So "gmail.com" matches, but so do "mail.com", "smtp" and even a single letter, and all of them get SSL and the Gmail socket settings. The comment already admits that it is a substring test. I could flip the test to `host.indexOf(...)`, but that would pull in unrelated hosts that merely contain the text. What is actually meant is two names, "smtp.gmail.com" and "gmail.com", so I'll compare against exactly those with `equals`. The zip check later already uses an exact host comparison, so its comment no longer needs to contrast itself with `getSession`.

The zip suffix is taken from the first dot. That makes "a.b.zip" give "b.zip", which is not rejected. Taking the substring after `lastIndexOf('.')` gives "zip" instead. The guard that a dot exists stays the same, so `lastIndexOf` never returns -1 here. The comparison is still case-sensitive, and I'll update the comment's examples to match the new behaviour.

Three smaller fixes come with this. First, the properties stream from `getResourceAsStream` is handed to `load` and never closed. I'll hold it in a local and close it in a finally block. The null check goes in the finally because a missing resource still makes `load` throw, as it does today. Second, the `AddressException` handler builds a message that ends with the server-prompt label but drops the exception. I'll append `StrFunc.exceptionMsg2str(ee)` and pass `ee` as the cause. I still need to confirm that `StrFunc` is imported in this file. Third, the `ERE` pattern wraps a repeated group around a repeated class: `([A-Za-z0-9]+[...]*)+`. That nesting can backtrack for a very long time when a long local part fails to match. Rewriting it as one leading alphanumeric followed by the class accepts the same strings, because the class already contains the alphanumerics. I'm leaving the character class itself as it is.

There are two sibling `MailSenderImpl` classes with the same code and the same faults: the fixed date, the substring Gmail test, the unclosed stream, first-dot suffixes and the nested pattern. They should get the same edits so the implementations don't drift apart. The comments in each also describe the old behaviour and need rewording.

Tests should cover the following:
- Two `sendMail` calls on one instance, some time apart, produce different sent dates.
- "gmail.com" and "smtp.gmail.com" get the SSL properties, while "mail.com" and "smtp.gmail.com:465" do not.
- "a.b.zip" is refused when the host is "smtp.gmail.com", and is accepted for other hosts.
- Ordinary addresses still validate, obvious garbage is rejected, and a long invalid local part returns quickly.
- A malformed address produces a message that carries the underlying server text and keeps the original exception as its cause.